The delivery interval middleware no longer builds against the current repository and error-helper APIs. Several calls use parameter names that do not exist, and one helper is treated as a property when it is a function. The checkout interval flows should compile again while keeping their behaviour: the same values passed, the same effects emitted, and the same error handling on the last attempt.

Right now the middleware calls `deliveryIntervalEditRepository.setIntervalSelected` with named arguments `orderShouldCheck` and `expectedDeliveryDate`, plus a trailing positional `false`. It calls `userAddressDeliveryIntervalSearchSyncedWithResult` with named `flags`/`type`, and `cartModifyWithResult` with `intervalId`/`isUserSelected`. Those names probably do not match the current signatures. The sibling middlewares have the same problem with a different set of wrong names each, which points to guessed names. `error.isTmsIntervalSearchCode3` is also read as a property, but elsewhere it is called as `isTmsIntervalSearchCode3()`, so it is a function. I keep every value exactly as it is: `false`, `null` and `false` go to setIntervalSelected, and healthInfo, interval.id, `null` and `false` go to cartModify. Only the binding changes.

Where the parameter names are uncertain, I pass arguments positionally in declaration order for the search and modify calls. I keep a named `isB2bUser = false` for the trailing boolean, because a bare `false` there reads poorly. For setIntervalSelected, I name every argument (`isIntervalJumped`, `orderId`, `closeScreenOnConsume`) so the two `false` values cannot be swapped silently. I still need to confirm that the positional order matches each declaration. The other middlewares need matching fixes and should be checked the same way. A test should pin down that a successful search modifies the cart with the found interval id and `isB2bUser` false, then emits `LoadDeliveryIntervalSuccess`. It should also check that on attempt 3, with the toggle on and a code-3 error, the snackbar message is emitted only when one exists.